The edit-profile screen needs each form field to record where it sits in the scrolling content, so that submitting with an error can scroll to the first bad field. The positioning callback today only works with the old card-form validator and a layout-coordinates type that is not the one Compose's positioning callback hands over. So it cannot be attached to the profile form's fields. It should accept those fields and Compose's coordinates, and keep the same content-relative offset: root Y minus 900 plus the current scroll.

ScrollOffsetLambda is an Action1 with three kind branches that all do the same thing. Each casts the argument to LayoutCoordinates and reads the root Y through HashCombiner.rootY. It then reads the scroll value from the AddressState and calls setScrollOffset on a CardFormValidator with rootY - 900 + scroll. The comment's example in the first branch, root Y 1200 and scroll 300 giving 600, shows the intent: the offset tracks content, not the visible screen. The problem is the types. The validator is the card-form class, and the coordinates come from a package that is not Compose's. Since the new form probably wires this through onGloballyPositioned, the cast has to target androidx.compose.ui.layout.LayoutCoordinates.

I'll keep the arithmetic and the three-branch structure exactly as they are. I'll change only the field and constructor parameter type to the shared field-state type that the profile fields are built on, and call its setter, setFraction, instead of setScrollOffset. Typing it to one concrete field class like RequiredValidatedField would be narrower. But this lambda should serve every field: first name, last name, email, zip, mobile. So the common state type is the right target. The value passed is a float, since rootY is a float, so the setter has to accept that. I still need to check that it stores the value as the offset the scroll-to-error logic reads.

Sibling changes follow the same pattern. StringForwardLambda moves to RequiredValidatedField and onValueChange. PersonalInfoLoader moves to setText, and every construction site of ScrollOffsetLambda needs a field-state argument. A test should pin this down: for each kind, root Y 1200 with scroll 300 records 600 on the field. Changing only the scroll should shift the recorded offset by the same amount.